The order gateways and the order repository are full of explicit casts: on the result of `findOne`, and on the fluid builders from `create()` and `prepareToUpdateByPK`. They add noise and hide the real types. Remove them wherever the types already line up, with no change in behavior.

In `PedidoObsanoGateway`, the lookup by NUNOTA casts the result of `pedidoObsanoRepository.findOne(...)` to `PedidoSkwEntity`. Probably `CodeRepository<PedidoSkwEntity, ...>` already types `findOne` to return the entity, so the cast adds nothing. The same cast shows up in `NovoPedidoObsanoGateway` on `pedidoRepository.findOne`. The repository wraps its `create()...set(...)` chain in a `FluidCreateVO` cast, and its `prepareToUpdateByPK(...).set(...)` chain in a `FluidUpdateVO` cast. Those casts force extra parentheses and imports.

I'll drop the casts rather than add local variables with declared types, because the call chains compile straight through. The behavior has to stay identical. `setScale(0)` still throws on a fractional id, and a missing row still returns null. In the repository I also remove the two fluid imports, which are no longer used. I still need to confirm that `findOne`'s generic return type is really the entity in every repository touched. A quick test should check that a lookup still maps a found row to its aggregate and returns null when nothing matches.